The stamp-card benefits detail screen's composable content is typed against names that nobody can read: the composer parameter is an `n06`, and the "nothing remembered yet" check compares against `m06.a`. The comments have to explain what that sentinel means. The screen should instead use the ordinary Compose runtime vocabulary that Android developers already know: the `Composer` type and its `Composer.Empty` sentinel. Other composable lambdas in the app are moving the same way, and this screen should match them. Rendering and caching behaviour must not change.

`StampCardBenefitsDetailContent` implements `Function2<n06, Int, Unit>`, and its `invoke` takes `composer: n06`. For kind 0 it draws the screen. Any other kind wraps a cached kind-0 instance. The body follows the remember pattern throughout. It reads `rememberedValue()` and compares the result by identity against `m06.a`. When the slot is still that sentinel, or when `changed(...)` reports a new `activity` or `value4`, it builds a fresh object and stores it with `updateRememberedValue`. This happens for the visibility state, for the five `DetailAction` callbacks (bytes 0 through 4), and for the `ActivityAction` callback. The logic is fine. The problem is that `n06` and `m06.a` say nothing, so the comments have to carry the meaning.

What these names stand for is unclear from the name alone. The way they are used, though, matches the Compose runtime exactly: a `Function2<…, Int, Unit>` content lambda, and a sentinel checked before `updateRememberedValue`. The sibling lambdas I'm touching, such as `ProductCodesContentLambda`, `OnboardingSuccessLambda`, `DetailActivityContent` and `LotteryViewedLambda`, are switching to `androidx.compose.runtime.Composer` and `Composer.Empty`. This file should do the same so the codebase reads consistently.

I could keep the cryptic names and add a type alias, or wrap the sentinel in a local helper. I'd rather use `Composer` and `Composer.Empty` directly. An alias would keep a second name in circulation. The real names also make the comments self-explanatory: "The Composer.Empty sentinel means nothing is remembered yet" reads naturally. So I'm changing the interface type, the `invoke` parameter type, the first-composition check for `visibility`, and the six `remembered0`…`remembered5` checks. I'm also changing the comment that mentions the sentinel. Everything else stays as it is: the `changed` calls, the action bytes, and the split where `remembered4` depends only on `activity`.

The comparisons need care. This file uses identity (`===`) against the sentinel, while some sibling files use `==`. I'll keep `===` here so semantics don't shift. That only works if `Composer.Empty` is the same object the runtime actually stores in unfilled slots. I should confirm it is, rather than assume. The `composer2` value the body works with is probably derived from `composer`. Whatever it is, the new parameter type has to stay compatible with it, so the compiler will tell me if that derivation or any call taking `composer` disagrees.

Beyond the type swaps, this file probably needs an `import androidx.compose.runtime.Composer` like the siblings have. I still need to check its import block. Any caller that constructs `StampCardBenefitsDetailContent` and passes it where a `Function2<n06, Int, Unit>` is expected needs a look as well. That includes the kind-1 path that wraps a cached kind-0 instance. If `n06` is not the same type as `Composer`, those sites will stop compiling until they are updated. Other files in the same sweep also replace `rpi.a` with `Modifier`. This file doesn't reference that in the parts I'm editing, but I'll grep for it.

Since behaviour must be unchanged, a test should pin down the caching contract. On first composition the visibility state is created exactly once. Recomposing with the same `activity` and `value4` reuses every stored callback by identity. Changing `value4` rebuilds the five `DetailAction` instances but leaves the `ActivityAction` alone. Changing `activity` rebuilds all six. A compose UI test that forces recomposition and checks callback identity would catch a sentinel mismatch, which would otherwise show up silently as callbacks being recreated on every pass.